The dashboard transformers are keyed to DashboardAction types whose names don't match what they do. CounterTransformer, which loads the pending payment counter, is driven by OpenTransactions. Each transformer should be bound to the action that actually describes its work, so the action-to-effect wiring reads correctly and no action triggers something unrelated.

CounterTransformer today takes DashboardAction.OpenTransactions. For every such action it flatMaps into its own load of dashboardRepository.pendingPaymentCounter on Schedulers.io() and maps the result to a TaskState. Nothing about "opening transactions" implies loading a count. The same pattern shows up across the dashboard. OpenStatisticTransformer consumes OpenBalance, OnDestroyTransformer consumes OpenCategory, UnreadCountTransformer consumes OpenWallet, and so on. The action names seem to have been shuffled relative to their handlers, so anyone dispatching a navigation-style action would fire a data load or an analytics flush by mistake.

I'll rebind this transformer to a LoadTransactionCount action. That makes the type parameter, apply, loadCounter and the KDoc all agree. The body stays the same, so each action still starts its own load and those loads are not deduplicated. Adding the new action to the DashboardAction sealed class, and routing it wherever the transformers are composed, still needs a look. A test should check that one LoadTransactionCount produces one counter load and its TaskState, and that two actions produce two independent loads.